The API call sites build HTTP requests through an app-local RequestBuilder wrapper instead of OkHttp's own request builder. The notifications-read call should build its request with the standard OkHttp API, like the other API calls. That keeps the networking code consistent and easier to follow.

Right now MarkNotificationsReadLambda imports app.http.RequestBuilder and creates one to build the request for the notifications-read call. It sets the URL by concatenating api.baseUrl with "/api/notifications/read", then sends the request through api.httpClient. The wrapper probably just mirrors okhttp3.Request.Builder. Other call sites are moving to Request.Builder at the same time, so this one should too. Then the app-local builder can probably be dropped once nothing else refers to it, though that still needs a look. I am replacing the wrapper import with okhttp3.Request and constructing a Request.Builder. The url call and the baseUrl concatenation stay as they are.

Because the base URL is joined verbatim, the trailing-slash caveat in the comment still applies. The rest of the method's builder calls (headers, method, body) need checking to confirm each exists on Request.Builder with the same meaning. Where the wrapper had a static helper, I need to use the real OkHttp call that does the same job. A test should pin down that the built request targets baseUrl plus "/api/notifications/read" and keeps the same method, headers and body as before.